On the Body parts screen, toggling several region switches in quick succession can lose changes: a region the user just hid or showed can flip back. Each tap should keep every other region's setting, so the body map ends up matching exactly what the user chose.

Right now the toggle's e handler copies the `hidden` set it was built with into a LinkedHashSet. It adds or removes `region` depending on whether `shown` is TRUE, then launches a RegionWrite that stores the whole set through settings.setRegions. That set is a snapshot from the last composition. If a second switch is tapped before the first write has flowed back into `hidden`, the second write is computed from stale state and overwrites the first. That is the lost update.

Rather than snapshotting the set sooner, I want the write to carry only the intent: this region, visible or not. The read-modify-write then happens inside a single DataStore edit, so concurrent taps serialize on the store. RegionWrite takes `region` and `visible` and calls a new setRegionVisible on SettingsRepository, which still needs adding. After that the LinkedHashSet import is unused here. `hidden` is probably still needed for the switches' checked state, so I'll check before touching it. A test should fire two toggles back to back against the same starting set and assert that both regions end up in the expected state.